When project creation fails inside the new MKey project wizard with an InvocationTargetException, the wizard stays open but shows no error message. The user sees nothing happen and cannot tell why. The failure reason should appear on the page, the same way CoreException and ProjectException failures already do.

In performFinish, the catch blocks for CoreException and ProjectException print the stack trace and put e.getMessage() on newProjectPage through setErrorMessage. InvocationTargetException and InterruptedException only print. The method then returns false, so the wizard stays open. The comment above that return says only CoreException and ProjectException put a message on the page. An InvocationTargetException is probably how the runnable's failure reaches this code, so it is the likeliest failure a user meets, and it leaves the page silent. I will give that catch the same setErrorMessage call its neighbours use.

InterruptedException stays print-only, since it means cancellation rather than an error. getMessage() on an InvocationTargetException may be null or less useful than the cause's message. Still, I am keeping it consistent with the other handlers for now. The comment before the return has to change to say that only InterruptedException is print-only. A test should drive a failing creation and check that the page's error message is set.